The inbox screen test checks that both messages ("Lunch" and "Plan") appear in the inbox data, but not that the screen's list actually renders them as visible rows. A layout or adapter problem could hide the messages and the test would still pass. The test should catch that.

Right now the test checks `inboxRows()` for the two messages from "Bob Li", with subjects "Lunch" and "Plan". After that it looks up the `ListView` by `R.id.listview` and clicks the row for the lunch message. The offset is `lunch + 1` because the first row is the pull-to-refresh header. Nothing checks that the views shown on screen carry those subjects. If an adapter or layout bug renders empty or missing rows, the underlying data would still look right and the test would pass.

I'll move the `ListView` lookup up to just after the `inboxRows()` assertions. Then I'll assert that `texts(list)` contains both "Lunch" and "Plan". The comment will note the 320x470 dp screen, since both rows need to fit within it to be rendered. I'm probably reusing an existing `texts` helper that collects the text from a view tree; I need to confirm it walks the list's children. The click code after it stays the same and uses the same `list` variable.